Several screens size their rows, margins and padding through an unclearly named helper, `m0_2.a`, from the utilcode package. Call sites like the blacklist row in `BlackListManager` are hard to read: nothing says what unit conversion they perform. We want these dimensions to go through the library's standard, clearly named dp-to-pixel conversion. That makes the code readable and consistent, and the on-screen sizes should not change.

In `BlackListManager` the row builds a fresh `RelativeLayout.LayoutParams` on each bind. The height is 89 when `item.introduce` is empty and 101 otherwise, and the left and right margins are 12. All of these values currently go through `m0_2.a(...)`. The name says nothing, so a reader has to guess that it converts dp to pixels. I'll switch these calls to `SizeUtils.dp2px`, which states the intent and is the conversion the library already exposes. I probably want to confirm that `m0_2.a` really performs the same dp-to-px rounding, because a subtle difference would shift row heights. I'm not introducing a local helper or extension, since a named library call is clearer and avoids a second convention.

The same helper appears elsewhere: `FansAndAttentionFragment`, `SearchUserFragment`, `VipSelectView`, `DownloadSelectDialog`, `CommentDetailAdapter` and `SearchActivity`. Each needs its import swapped and its calls replaced the same way, and other callers still need a search. `j0_2.e()` in the comment adapter is a separate helper, and I'm leaving it alone. The bind logic stays as it is, including replacing the params on every bind so recycled rows don't keep a taller height. A check should confirm that rows with and without an introduction render at 89 and 101 dp with 12 dp side margins.